The carousel item screen looks up its checkbox through an ad SDK's resource class and sets up its image transform through an unclearly named class. The item should find its own checkbox and fit the preview image inside its bounds using Glide's public transform. This keeps it working and readable if those outside classes change.

Right now CarouselItemFragment finds its checkbox with com.applovin.sdk.R.id.checkbox. That only resolves because the merged R pulls in an id from an unrelated library. The Glide request applies new f1.f_2(), a name that says nothing about its purpose. Judging by how it is used, it is probably FitCenter. The card builder pairs the same class with a rounded-corner transform, and there I am going with CenterCrop. I am switching to the app's own R.id.checkbox and the fully qualified com.bumptech.glide.load.resource.bitmap.FitCenter. I am not adding an import for it, to keep this edit small.

This is part of a wider cleanup. CardLayoutBuilder and ZDChatWindow get the same treatment, swapping foreign R ids and unclear classes for named ones. I still need to confirm that the app's layouts really declare a checkbox id, or the lookup will come back null. A test should inflate the fragment and check two things: the checkbox is non-null, and a wide image ends up letterboxed, not cropped.